The Compose lambda classes in the store UI still return the unit value through r4.l_2.a and compare composite-key hashes through e5.k_2.a. These helpers have opaque names, so a reader cannot tell that one is Kotlin's Unit and the other is a null-safe equality check. That makes the composition code harder to follow and to maintain. The goal is for these lambdas, starting with the app-info one, to use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same: same return value, same key-update condition, same platform and shape labels.

The app-info lambda's method d has two branches. The first, for the tab selector, ends by returning r4.l_2.a as its unit result. The second branch does three things with these helpers. It returns the same r4.l_2.a. It decides whether to call app.flow.Formats.updateCompositeKey, based on whether composer.O is set or composer.I() differs from the boxed compositeKeyHash. It picks the "Wear" versus Android label and the square versus round screen label from storeApp.platform and storeApp.deviceShape. Nothing here is broken at runtime. The problem is readability: the names say nothing about what they do.

Going by how they are used, r4.l_2.a is probably the Unit singleton, since it is the value a d5.e_2 callback returns once composition is done. e5.k_2.a, taking two Objects and returning a boolean, probably does the same null-tolerant equality as kotlin.jvm.internal.Intrinsics.areEqual. I'll switch to kotlin.Unit.INSTANCE and Intrinsics.areEqual, adding imports for both.

I want the call sites to name the real runtime types. Another option is to keep the aliases and just comment them, but that leaves every other lambda class with the same puzzle. The same swap is going through the sibling lambdas: the form, placeholder, info-card, update-row and update-info classes. Doing it everywhere keeps the composite-key pattern identical from file to file. It stays a pure substitution. I won't restructure the key-update check or the labels, and I'll keep the local named unit so the return sites read the same.

Edge cases are about equality semantics. composer.I() can return null or a non-Integer slot value. areEqual returns false for null against a non-null value, so the key update still fires. If e5.k_2.a behaved differently, for example by comparing references, boxed Integers above the cache range could flip the result. I still need to confirm that e5.k_2.a really is plain null-safe equals. storeApp.platform or deviceShape may be null, and areEqual with a literal then just gives false, which selects the Android and round-screen labels, as I expect today. I should also check that the kotlin runtime classes are on this module's compile path. After that I'll look for any remaining uses of r4.l_2 and e5.k_2, including in the files still to be touched.

A test should render this lambda and check the labels. A platform of "wear" gives Wear, anything else gives the Android label. A deviceShape of "square" gives the square label, anything else gives the round label, including a null field. It should also confirm that d returns Unit.INSTANCE in both branches. For the key check, a small test of the guarded update should show it fires when I() returns null or a different Integer and is skipped when the values are equal.